On the checkout courier step, the Next action does not work: choosing a courier partner and continuing should open the payment information screen and record a "courier_select" analytics event. That handler is parked in a source file kept out of the build because the payment information screen class used to be missing. The screen class now exists, so the handler should be back in the build and work again. The handlers that still depend on missing members (the quantity field's change and the payment options' lists) should stay out, and the notes on what is left out should be accurate.

Right now LazyListBuilderLeftOut holds three kinds: 0, 1 and 3. It also holds the only constructor that sets kind 1. Its header says nothing constructs them and that they name ProductDetailsDomainModel.baseQuantity and checkout.payment.PaymentInformationScreen, and neither exists. LazyListBuilder itself has only a placeholder comment where the kind-1 constructor would go. So the courier step's Next has no working handler inside the build.

The block on kind 1 is gone. checkout.payment.PaymentInformationScreen is now a real class, and its constructor takes the request DTO, an int total and the selected CourierPartnersDTO. That is exactly what kind 1 builds. What the class still lacks is renderAccountItem and renderPaymentMethods, which the payment-option code relies on. So I move kind 1 and its constructor together into LazyListBuilder, with the body unchanged, and add the import for the screen. I leave kinds 0 and 3 where they are. Kind 0 still reads model.baseQuantity, and kind 3 names PaymentOptionItemContent and PaymentOptionItemContentAlt, so pulling either in would break the build. Rewriting kind 1 or splitting it into its own class would be tempting, but moving it as is keeps the behaviour exactly what the left-out notes describe, and the switch in LazyListBuilder already dispatches on kind.

The behaviour I am carrying over needs care in a few places:
- Nothing happens until partnerState holds a non-null CourierPartnersDTO.
- A missing reseller in AppSettings.filterState, or a null orderAmountLimit, gives an order limit of 0.
- A selected partner with a null partnerId throws at Intrinsics.checkNotNull rather than navigating.
- The customer id is sent as null when it equals AppSettings.searchQuery.
- The rate from rateStateFlow is cast to int, so it truncates toward zero.
- quantity stays null when sessionStateFlow has no session.
- label's long total is narrowed to int, so very large totals would wrap.
- The handler pushes the screen with ScreenStates.addScreenIfAbsent, so pressing Next twice should not stack two screens.
- It then logs "courier_select" through AnalyticsRemote.logEvent.

Beyond the move itself, I need to confirm that LazyListBuilder already imports or can reach everything the body uses. That includes CourierPartnersDTO, ResellerDTO, AppSettings, CustomerDomainModel, OnBoardingScreenViewModel, TotalChargesProductRequestModel, StateFlow, ScreenStates, the analytics types and Intrinsics. PaymentInformationScreenDataRequestDTO is already imported. The fields payload, extra, extra2, state, items, handler and label have to exist there with compatible types. The courier step's composable probably needs to construct this kind-1 builder again, because the old notes say nothing constructed it, so that call site still needs a look. The left-out file's header must be rewritten to list only kinds 0 and 3 and to say why each stays out. The file stays in left-out-sources.txt.

The same reasoning applies to related work elsewhere. ClubbedCartSection's mode 4 goes back into ProductScreenContentLambda, and ScreenContentLambda2 gains its modes 4 and 11. The left-out note for modes 8 and 9 now has to say that the screen class exists but lacks renderPaymentMethods and renderAccountItem. That wording should match what I write here for kind 3.

A test should cover the following:
- Invoking kind 1 with no partner selected neither navigates nor logs.
- With a partner, navigation adds exactly one PaymentInformationScreen whose DTO carries the search query, partner id, item count, the nulled-or-kept customer id, the truncated rate, the order limit (0 when the reseller or its limit is missing) and the session quantity or null. The total is the narrowed label value.
- A partner without a partnerId throws.
- "courier_select" is logged once per successful Next.